The usage-list fragment looks up its views through a resource class, R.ResourceIds, that the rest of the nexon cash screens no longer use. They use the standard R.id ids instead. The fragment should resolve lstView, viewDataNull and lastLine the same way, so it builds against the current resources.

In onCreateView the fragment inflates fragment_nexoncash_list_layout and then finds the list, the empty-state view and the bottom divider through R.ResourceIds. The neighbouring code already uses R.id: the usage log adapter is switching its row lookups to R.id, and the new charge-list fragment inflates the same layout through R.id.lstView, R.id.viewDataNull and R.id.lastLine. Leaving this fragment on the old form makes it inconsistent, and probably breaks the build if that resource class is going away. The fix is to swap the three lookups to R.id with the same names. I keep the casts and the surrounding flow as they are, since the ids themselves do not change.

Other leftover R.ResourceIds references in the package still need a search. A quick check should confirm the empty-state and list toggle still finds all three views.